The widget worker's update pass is written inline, apart from the project's other shared update routines. It should run through that shared updater instead, so the logic lives in one place. Widgets must behave exactly as now: merged requests, failures, cancellation and progress tracking unchanged.

Today the worker consumes `asks` and, for each context, first reads `asked`. That way a request made during the pass gets a pass of its own. It then calls `WidgetUpdater.updateAllWidgets`, rethrows `CancellationException` and swallows any other exception, because a failed pass still counts as drawn. Finally it sets `drawn` to the larger of its current value and the `asked` it read. I want the loop body to become a single call into the shared updater's widget-pass kind, its kind 3. The other kinds are a store write in a transaction, a pan spring and a point move, and their supporting types come with this work.

That kind has to keep the exact semantics. It must read `asked` before the pass, never let `drawn` move backwards, still count failed passes and let cancellation propagate. It probably reaches `asked` and `drawn` through the companion's fields, so I need to check their visibility. Once the handling moves, the `CancellationException` import here is unused. A test should pin down four things:
- a request arriving mid-pass triggers a second pass;
- a throwing pass still advances `drawn`;
- cancelling the scope stops the worker;
- `drawn` is monotonic.